GetCodeActivity relies on bare literals that carry hidden meaning. It uses "7" as the fallback phone code when the code list is empty. It uses 1 as the request code for the phone code picker. It uses "phoneCode" as the result extra key, and a comment has to explain each one. If the picker or the default country changes, these values can quietly drift apart. I want these values to have one authoritative definition that this screen refers to, so the caller and the picker cannot disagree. The behaviour should stay the same.

Today, when the phone code list is empty, the activity logs an error and shows the literal "7" as the fallback code. Otherwise it shows the first entry and, on click, opens PhoneCodePickerActivity with request code 1. In onActivityResult it checks for request code 1 and RESULT_OK, then reads the string extra "phoneCode". The request code and the extra key form a contract with the picker, but nothing ties the two sides together except a comment. A mismatch would show up only as the result being silently ignored or coming back null.

The picker owns that contract, so the request code and the extra key belong on PhoneCodePickerActivity as REQUEST_CODE and EXTRA_PHONE_CODE. The picker probably needs to write its result with that same constant, and I still need to check that its side uses it. The default phone code is app configuration, not picker behaviour, so it fits better in an app-level config as AppConfig.DEFAULT_PHONE_CODE than on the picker. I need to confirm that it is a String, or at least that it formats through getString the same way "7" does. The explanatory comment then shrinks to a pointer at the picker's extra.

The same cleanup fits elsewhere. The profile screens compare against Crop's own REQUEST_PICK and REQUEST_CROP rather than 9162 and 6709. Other spots use VideoSplashActivity types, PushDialog.EXTRA_UNREGISTER and the PhoneInput styleable index. A test should pin down three things:
- choosing a code in the picker updates mPhoneCodeView;
- an empty list still shows the default code;
- a result with a different request code or a non-OK result leaves the view unchanged.